The game-source callback `onStopping` is misleadingly named. It is fired when the game board becomes ready to start a turn, not when anything stops. Readers of the fragment and its listener are misled about when it runs and why. Rename it so the name says what it means, with behaviour unchanged.

Right now `GameEventListenerImpl.onGameBoardReadyToStartTurn` forwards to `getGameSource().onStopping()`, and `ScrambleGameFragment` implements that as the point where it records that the turn can begin. Auto-resume happens there only if the fragment is resumed and `onResume` hasn't turned it off. The name "onStopping" hints at teardown or pausing, which is the opposite of what happens. That matters most next to the `onResume` comment about auto-resume being turned off "in onStopping". I could just add a comment on the method instead, but the bad name would still leak into the interface and the listener call site. Renaming it to `onBoardReadyToStartTurn` mirrors the listener event that triggers it.

The rename has to touch the `GameSource` interface, the fragment's `final` override, the listener's call, and the comment in `onResume`. Any other implementers of `GameSource`, or mocks of it, probably need updating too, and I still have to check for them. No logic changes, so the existing tests should only need the new name. A test should still confirm that the board-ready event reaches the fragment and that the wasGameRunning/auto-resume behaviour is unchanged.